The composable lambdas do not agree on one composer type. This one casts its composer argument to composition.UiComposer, while other classes cast to runtime.Composer or P.Composer. The runtime hands every lambda the same composer object, so a cast to the wrong class can fail when the lambda is invoked. All lambdas should cast to the one composer type the runtime actually passes.

In ContentSlot.invoke, each of the three variant branches casts composerArg to UiComposer. It then checks whether the low two bits of the changed flags equal 2 and whether getSkipping() is true, and calls skipToGroupEnd() when both hold. The runtime passes a single composer implementation, which is P.o_2 in the related classes being moved over now. Other lambdas are spread across UiComposer, runtime.Composer and P.Composer. Where the declared class is not a type of that object, the cast throws ClassCastException at invocation.

The fix is to cast to o_2 directly in every branch and replace the UiComposer import. I am not adding adapters or keeping several aliases, because one concrete type is simpler and matches what the runtime passes. I still need to check that o_2 exposes getSkipping() and skipToGroupEnd() under those names. Other classes call C() and S() instead, so the method names may need aligning too. The sibling lambdas, such as BundleArgsLambda, ActionLambda4, SlotLambda and ReportsPageBody, need the same switch. A test should run each variant with a real composer in both the skipping and non-skipping states and confirm the cast succeeds.